The stencil-frame renderers each load their textures and shader programs through a differently named helper. One uses glResources.loadTexture/loadProgram, another resourceLoader.loadTexture/loadProgram, and others programFactory.loadTexture/createProgram. One of them even reads the texture handle as textureInfo.id where the rest use textureId. This makes the scenes harder to read side by side, copy between, or maintain. All of these renderers should load resources and build programs through one shared, consistently named API, so every scene gets a texture and a program the same way.

Right now StencilFrameRenderer loads its atlas, background, stencil and overlay drawables with glResources.loadTexture and builds its stencil program with glResources.loadProgram from vertex_shader and stencil_fragment_shader. The sibling StencilScene classes do the same work through resourceLoader, or through programFactory.loadTexture and createProgram. Every call site treats the result as a TextureInfo with textureId (or id in the f10 scene), width and height, or as an int program handle that goes straight to glGetAttribLocation. Apart from the naming, nothing differs. The split most likely grew as each scene was written on its own.

I'm settling on programFactory.loadResource for drawables and programFactory.createProgramFromShaders for a vertex/fragment pair. The other option the code suggests is to keep glResources as a thin alias, which would leave two ways of doing the same thing. That is the inconsistency I'm trying to remove. In this file the change is purely mechanical at five call sites. The field name programFactory has to be available from BaseRenderer or declared here, and I still need to check that. The surrounding logic stays untouched: the TextureRegion construction that covers the full image, the rotation carried over in ensureFrameSprite, and the attribute lookups with GlUtil.checkLocation.

Other files need matching edits. In the f10 scene, textureInfo.id becomes textureId, including the glBindTexture on atlasTexture. The old loader types and their methods then need removing or redirecting, depending on whether anything else still references them. One edge case is that onSizeChanged reloads textures on every resize. If the new loader caches or recreates textures differently from glResources, that behaviour carries over, so I should check whether loadResource returns a fresh id each call. A test should show that each scene still compiles and renders its stencil, overlay, background and atlas. It should also confirm that the program handle from createProgramFromShaders resolves a_position without the location check failing.